Retranscribing a session from the details screen switches to the first tab only when the text will be remade, but the audio view model is not told that, so the two can disagree. Separately, deleting a session should still clear its shared export, without keeping a duplicate name for that cleanup.

Today transcribeAgain sets chosenTab to 0 when uiState.makesTextAgain holds, then calls audioViewModel.transcribeAgain with only the model. The screen's decision and the view model's behaviour therefore rest on separate readings of the same condition. I want to pass uiState.makesTextAgain along, so the view model acts on the same value that drove the tab switch. Its transcribeAgain signature has to accept that flag, and its callers still need a look.

The delete confirmation holds an inline scope.launch that deletes the session, calls MarkdownExport.removeShared, then navigates back. removeShared is only an alias for forgetShared, so I am dropping it and moving the sequence into a small function that takes the view model, scope, onNavigateBack, context and session. That function must keep the order: delete, forget the shared copy, and only then call onNavigateBack, because leaving the screen cancels the scope. A test should check that after a delete the session's shared folder is gone and navigation happens. It should also check that the view model receives the same makesTextAgain value that moved the tab.